The constructors of the generated Endless section classes name their Form parameter inconsistently: one class uses form, another f, another parent, even though it is the same thing, the form that owns the section tree. In one class the Form is called parent while the next parameter is the real parent Section, so it is easy to mix the two up. I want every Endless constructor to use one clear, uniform name for the form argument, so these classes read the same and can be compared or searched mechanically. Behaviour must not change at all.

Each Endless subclass has two constructors. The one that takes a single name delegates through this(...) with a null String array and then sets name to a one-element array. The one that takes an array calls super with the form, the section, the names and the anchor number. It then sizes subNode and fills each slot with an AttrRowCount, Attr or Field__* object. Every one of those child constructors takes the same Form argument. In this class the parameter is called form. In the sibling classes it is f, parent, or form, and the Section argument is named differently in each one too.

The need is for a clear name, not a fix to behaviour. The Form passed in is the root of the tree, while the Section argument is the immediate container. Calling the Form parent, as one sibling does, directly invites confusion with the Section. Even form versus f makes grep-based comparison across dozens of these classes noisy. I'm choosing formRoot because it states what the object is: the form at the root that every node, at every depth, shares. That name cannot be confused with the Section parent.

I'm renaming only the Form parameter and not the others. The section, name and anchor parameters also vary between classes, but normalising them too would widen the edit in every file. The form argument is the one that is threaded into every subNode constructor, which is where the confusion matters. I also considered storing the form in a field and reading it from there, but the child constructors already receive it positionally. Adding a field would be a behavioural change to what should be a pure rename.

The edge cases are all about completeness and shadowing. Every use inside the constructor body has to switch to formRoot: the this(...) call, the super(...) call, and all 25 subNode assignments from index 0 through 24. If any use is left behind and some field or outer variable is also named form, the code could still compile while silently referring to the wrong thing. So I want the old name gone entirely from both constructors. The this(...) delegation still passes the null cast to String[], and the name assignment after it is unchanged. The array size of 25 still matches the 25 assignments. The anchor numbers, type arguments, defaults such as Integer.MAX_VALUE, and the trailing 0 on the F173 field all stay exactly as they are.

The same rename has to be applied to every other Endless class with this constructor pair, whatever its current spelling of the parameter is. Whatever produces or maintains these classes should probably also emit formRoot, otherwise new classes will drift again. I still need to check for that. The comments about the null name array and about buildRef walking every subNode entry stay accurate and need no edits.

Because nothing observable changes, a test should pin down equivalence. After building one of these Endless sections, subNode should have the expected length, every slot should be non-null, and each child should report the same form instance that was passed in. That last check catches any argument that was mistakenly swapped with the Section. Beyond that, compiling the whole set of classes and running the existing form tests unchanged is the main evidence.